Several test classes each write the "download_images" preference and capture the activity window as a bitmap with their own copy-pasted code. The copies can drift apart. One shared way to toggle image downloading and to grab the rendered screen is wanted, so the tests stay consistent.

Right now ScannerViewModelTest has a private downloadImages(on) that takes the test context, opens the "${packageName}_preferences" shared preferences and commits the "download_images" boolean. ScannerScreenTest does the same thing inline through compose.activity. It also builds a decor-view bitmap by hand, and so does the Launcher helper. I'm moving the preference toggle into the shared test utilities file, next to closeDatabase and await, as a top-level downloadImages. It gets the context from ApplicationProvider instead of taking one. That works because every caller runs under the same application context.

I'm also adding an Activity.drawScreen() extension there. An extension reads naturally at both call sites and needs no parameters. In this test class I only drop the private function and import the shared one. Its callers keep the same name and call shape, and their behaviour doesn't change. The existing tests, including the pixel-colour check in the scanner screen test, should pass unchanged. No new test is needed.